The song list adapters carry numbered names such as SongAdapter4 and SongAdapter5. Nothing in those names says which screen each one serves, so anyone reading GenresActivity or FolderActivity has to open the adapter to learn what it is for. Each adapter should have a name that says which screen uses it. Behaviour must not change.

GenresActivity declares `songAdapter` as a `SongAdapter4?`. It builds it with the activity, `musicService`, the loaded song list and the genres FAB, then sets it on `artistrv`. FolderActivity does the same with `SongAdapter5` and `folderrv`. The trouble is only the names. The two classes look alike from outside, both with a nested `SongClickListener` that holds a back-reference, so the numbers give no hint which adapter belongs to which screen. I will rename them after the screen that uses each one, genres and folder. A rename that describes the behaviour instead would fit poorly, because the two adapters overlap a lot. Merging them into one adapter would be a bigger change that needs its own look.

The rename has to cover every place the name appears: the class declaration, the type of the nested listener's `adapter` field, the imports, the field types in both activities and the constructor calls. Other adapters or activities may still refer to the old names, so I need a project-wide search. Nothing functional changes, so a successful compile is the main check. A quick look at the genres and folder screens should confirm that tapping rows and the selection highlight still work.